In the interest list rows, a price that is wider than its cell gets cut off. An example is LG에너지솔루션 at 132,300 in a 540-pixel-wide layout. Today the text is clipped to the box, so the user sees only part of the number. That is misleading for a quote. A line of text in a cell that is too narrow for it should instead appear whole, drawn smaller if need be, and stay inside the cell. We also want a regression test for the interest row that pins this down.

ObjectUtils' box text drawing splits the text into lines at "\n". It aligns them left, right or centre with padding on the aligned side, and clips the canvas to the box. It never checks whether a line fits. So a wide price such as "132,300" in a narrow price column of an InterestSiseItem runs past the box edge, and the clip cuts it. Clipping is what hides the overflow, but removing it would only let the text spill into the next cell. The real fix is to make the text fit.

My plan is to measure the widest line before the font metrics are computed. The usable room is the width less padding when the text is left- or right-aligned, and the full width when centred. If the widest line exceeds the room, I scale the paint's text size by room over widest. Scaling in proportion is close to right, but measureText does not scale exactly, so I repeat a few times, at most three, and re-measure each time. I guard against room being zero or less so nothing divides into nonsense. The line height must come from the shrunk size, so the metrics are read after scaling. The old text size is restored at the end, like the align and fake-bold state, because the paint is shared. Ellipsizing is an alternative, but dropping digits from a price is worse than showing them smaller.

The test builds a row with that push data at 540 wide and lays it out. It takes the price output, which is the third view, and draws it into a Canvas subclass that records where drawText puts the string. It needs native graphics mode so that measureText returns real widths. It should assert that the text is "132,300" and that the drawn span starts at 0 or more and ends within the view's width.